Several screens use local names that mislead readers. The device list code fetches a server list into `whiches` and `viewList`. The delay screen's timer is `carnoff`, and the parsed login reply is `strA`. The lock flag is `isDeviceClock`. The view-change callback's parameter is documented as a `colorId` although it is a screen index. Two background tasks also return a local that never holds anything but null. I want names that say what each value is, with no change in behaviour, so later fixes start from readable code.

In both `doInBackground` methods of the device list screen, `returnString` is declared as null and returned at the end. Nothing in between assigns it, so the fall-through result is always null. Returning null directly says that plainly, and the existing comment about null after failed attempts or a `SocketException` still holds. In `getServiceList`, the primary lookup goes into `whiches` and the fallback into `viewList`. Neither name says which server the list came from, so I am calling them `primaryList` and `secondaryList`. I am leaving the logic exactly as it is: the primary branch clears `mServerList` before adding, and the secondary branch only adds. I am not rewriting this into a loop over hosts, because that would blur a rename into a behaviour change.

The same naming problem shows up in other files, so I am fixing those together. `carnoff` becomes `delayTimer` in `refreshView`. `strA` becomes `loginResult`; its indices 0, 2 and 6 stay the same. `removeWindow` becomes `alertLayout`, since it is the inflated `cfg_alert` layout and not a window. `isDeviceClock` becomes `isDeviceLock` in every place it is read or written, so the lock toggle and the save task still see one field. For `OnViewChangeListener`, I am renaming the parameter to `index` and fixing the Javadoc, and the `ServerActivity` override follows. Every other implementer probably still needs a look for consistency, though parameter names do not affect compilation. No behaviour should change, so the checks are that the build succeeds and that the device list, delay countdown, lock toggle and page indicator work as before.